The personal signature screen passes bare integer literals where it needs a layout, a title string, a menu and a progress message. These numbers are unreadable. They also break silently whenever resources are added or renumbered, so the screen could show the wrong layout or text. The screen should refer to its resources by name, as the other personal-info screens should.

Right now onCreate hands setContentView and setTopBar raw numbers. onCreateOptionsMenu inflates the menu by a literal id, and the save branch calls showProgressDialog with another literal before it sends the signature. Nothing tells a reader what these are. They also only match while the generated R class keeps assigning those exact values, and any resource change can shift them. My fix is to use the symbolic constants: R.layout.activity_personal_edit, R.string.person_signture, R.menu.menu_complete and R.string.update_ing. The constant names must keep that exact spelling, person_signture, because they have to match the resources. I need to check that R is imported in this class. MyApplication needs an added import of com.ixdetro.R, so this one may too.

The same literals show up in sibling screens. PersonalRealNameActivity shares the layout, menu and progress string. PersonalInfoActivity, ResetPasswordActivity and the image maps in MyApplication also carry literals, so I'll convert them all together and keep them consistent. Nothing in the behaviour should change. A test should confirm that the signature screen still inflates the edit layout, shows its title, shows the complete menu, and shows the updating dialog when saving.